The album picker cannot load its list. Its background loading task calls into the activity by names that do not match, or that it cannot reach. The task should fetch the user's albums, keep only those the user can upload to, and show them.

ChooseAlbumActivity already has the logic I need. parseAlbums keeps only albums the user can upload to and logs and skips malformed entries. showAlbums fills albumsById, where a later album with the same id overwrites an earlier one. Both are private, though, and LoadAlbumsTask is a separate class that reaches them through its activity reference. It also still uses names like convertAlbums, setAlbums, facebookClient, container and resultsView. I will point the task at parseAlbums, showAlbums, albumStore, rootLayout and albumList. I will drop the private modifier so both methods become package-private, not public. That lets the task and a test in the same package call them without widening the activity's API. Adding wrappers under the old names would only keep two vocabularies alive.

I still need to check that albumStore, rootLayout, albumList and progressBar are reachable fields on the activity. The audience and friends screens are being renamed in the same spirit, and their tasks or handlers probably need the same check. A test should feed parseAlbums a JSON array and pin three things. First, only uploadable albums survive. Second, malformed entries are skipped. Third, a missing "id", "name" or "can_upload" throws, which the task then turns into an empty list.